The watch-history query still calls its null check on the connection through a short, unclear name (Intrinsics.f). The rest of the codebase is moving to the standard, readable Kotlin intrinsic names. This file should match, so readers can tell what the guard does without looking it up.

WatchHistoryQuery has two branches, one querying by seriesKey and one by the backticked `key` column. Each casts the incoming object to SQLiteConnection and then guards it with Intrinsics.f(_connection, "_connection"). That call is a parameter null check with a meaningless name. Elsewhere in the codebase the same guard is being renamed to checkNotNullParameter and the imports pointed at kotlin.jvm.internal.Intrinsics. I want this file consistent with that.

The fix is a rename at both call sites. The argument label stays "_connection", so the message thrown on a null connection does not change. The SQL, the binding and the loop bodies stay exactly as they are. I still need to check which Intrinsics this file imports. If it uses the old package, the import has to move along with the rename, or the call will not resolve. Behaviour is unchanged, so there is nothing new to test. At most a test can pin down that passing a null connection still throws with "_connection" as the parameter name.